AdDeliveryHelper still calls Transport methods by their old names, executeRequest and getNextRetryDelay. Transport has had those methods renamed, so this class no longer compiles against it. It needs to call the renamed methods, with its behavior staying exactly the same.

AdDeliveryHelper uses the transport in two places. One is a streaming GET, which passes null, url, null, requestProperties, "GET", true and handler and then checks handler.isStreaming(). The other is downloadResourceFile's retry loop. On Transport.TransientRequestException, that loop asks the transport for the next delay and stops when the result is -1. Transport's API is being renamed: executeRequest becomes send, and getNextRetryDelay becomes backoffDelay. This caller has to follow the new names. I'm keeping it a pure rename. I'm not adding shims or deprecated aliases in Transport, because a second name for the same method would split the callers.

I'm assuming the new methods keep the same parameter order and semantics, including -1 still meaning "stop retrying." I still need to confirm that in Transport, and to check that no other callers or test doubles still use the old names. Tests should pin down that the streaming GET still succeeds and that the retry loop still ends when backoffDelay returns -1.